The per-stage table in GameEngine that lists each stage's buildings as {x, y, sprite} is named as if it held tiles. Anyone reading the engine, the renderer or the tests is misled about what it stores. It should be renamed to say it holds buildings, with behaviour unchanged.

GameEngine's tileTable already carries a comment saying it holds the buildings of each stage. The code treats it that way too. New-stage setup copies each entry into stageObjects, burn turns each entry to rubble, and destroyed counts the rubble against the table's length to decide when the time bonus starts. In Backdrop, the stage-objects loop draws one sprite per building using tileTable[currentStage].length as its bound. So "tile" is simply the wrong word, and a reader looking at the backdrop code could easily think it describes terrain. I'd rather rename the field to buildingTable than add a comment at each use, since the name travels with every reference.

The rename has to reach every use or the build breaks. In GameEngine that means the stage setup, the redraw count, burn and destroyed. It also means the drawing loop in Backdrop and the tests in StageEndTest and NewGameTest. Since this is a pure rename, no test needs new assertions. The existing ones cover it: stage objects still match the table entries, and wrecking every building still triggers the bonus.